The string loader that splits a resource's text into lines is harder to follow than it needs to be. It walks the text twice, once to count lines and once to cut them, with offset juggling for CR handling. I want it as a single, readable pass that still handles LF and CRLF files, keeps empty lines, keeps a final unterminated line, and adds no trailing empty entry.

Today the method first counts '\n' characters, adding one more when the text doesn't end with a newline, and sizes a String array from that count. It then loops again, finding each newline, stepping back over a '\r', and tracking `next` separately from `end`. The two loops have to agree on the count exactly, which makes the code fragile to edit. I'll collect lines in one loop over `indexOf('\n')`, trimming a preceding '\r' inline. Then I'll append the remainder only if `start < text.length()`. Lines go into a `java.util.Vector`, since this is MIDP code and `ArrayList` probably isn't available, and `copyInto` fills the final array.

The edge cases differ slightly from the old code. Empty text now yields an empty array rather than one empty string. A final unterminated line keeps any trailing '\r'. Interior empty lines and a terminating newline behave as before. The test should load a real language file, `langfr.dat`, and pin the line count at 21. It should check that empty lines survive at indices 0 and 14 and that accented lines like 12 and 20 decode intact. I'm also adding the `Vector` import.